Upgrading the logbook database can crash for users whose departure trip categories have an address saved but no coordinates. The migration should carry the address over and keep any coordinates that exist. Closing the helper should also release the time image DAO like the others.

In the upgrade loop over `categories`, every Departure category with a non-empty address has its address, latitude and longitude copied into the departure fields, and then the old fields are set to null. `getLatitude()` and `getLongitude()` can clearly be null, since the same code sets them to null. The departure setters probably take primitive doubles, so passing a null value fails on unboxing and the whole upgrade aborts. Changing the setter signatures would touch the entity and possibly its column mapping. It is simpler to guard each copy with a null check, so that a missing coordinate leaves the departure field at its default. The address copy and the clearing of the old fields stay as they are.

Separately, `close()` nulls `refuelDao`, `tripPauseDao`, `journeyDao` and the others, but it skips `timeImageDao`. I add it so that a stale DAO is not reused after the helper is reopened. A test should run the upgrade on a Departure category that has an address but null latitude and longitude. It should check that the upgrade completes and the address moves to the departure fields.